Several fields shared by the sprite and actor classes have names that do not match their use, which makes the door, trap, pickup and boss code hard to follow. The spawn-row value that selects an object's variant is stored as "facing". The two box dimensions read from the box-size table are stored as "phase" and "reach". The flag marking a pooled slot as occupied is called "attacking". Please rename these so each name says what the value is, including the public getter that other code calls to read the variant. Behaviour must not change at all.

In Door, init reads a spawn row and stores data[3] in facing. It puts the width and height from ResourceLoader.boxSizes at index animId*2 and animId*2+1 into phase and reach. It sets attacking to true. The update cases then shrink phase (mode 3), grow doorOffset toward phase (mode 4), and drive heightOffset down to -reach (the press modes and mode 2). At the end of each motion they clear attacking. getBox, getCollisionBox and the screen-rectangle code all build their rectangles from phase - doorOffset and reach + heightOffset.

None of these names fits. Phase and reach are the box width and height. Attacking has nothing to do with combat: MainCanvas.findInactive treats a false value as a free slot, updateAll and updateObjects only update entries where it is true, and checkTriggers tests it on items and hotspots. Facing is really a per-object variant value read from the spawn table, and getFacing exposes it. Anyone reading mode 4 has to work out that "phase" is a width, and even the existing comment says "the width phase".

I plan a plain rename across the shared fields: facing becomes kind, phase becomes boxWidth, reach becomes boxHeight, and attacking becomes inUse. getFacing becomes getKind. I considered two alternatives. One is adding width and height accessors that wrap the old fields. The other is local aliases in Door alone. Either way the misleading fields stay in the base class, and Trap, Pickup and Boss share the same pattern. Renaming in one place keeps every subclass consistent. I will also update the Door comments that mention the old names, so the mode 2 and mode 4 notes talk about boxWidth and boxHeight.

The edge cases here are about keeping behaviour exactly the same. Mode 3 still clamps boxWidth at 0. Mode 4 still clamps doorOffset to boxWidth. Mode 2 still adds boxHeight to posY when the height runs out. getBox and getCollisionBox still return null when boxWidth equals doorOffset, and callers must still handle that null. Trap and Pickup cast data[3] to byte before storing it in kind, while Door assigns it directly, just as they did with facing. The field's declared type should stay what it is now. Several classes already use local names like kind or an altKind field. I need to check that the new kind field does not clash with those, for example Boss.init, which takes a parameter named kind.

The rename has to reach every user. That means the base Sprite/Actor declarations, Trap, both Pickup classes, Boss and MainCanvas. It probably also includes other callers of getFacing and code that reads phase or reach directly, such as collision or drawing helpers. Boss has a setPhase method that must not be confused with the old field. Whether any remaining phase references are still real after the rename needs a look. Since it is all one project, the compiler will catch any reference I miss to the removed names.

A test should confirm that nothing observable changes. For a door of each mode, after init and repeated update calls, getBox should return the same rectangle sequence as before. For modes 3 and 4 it should return null once the door is fully open. The inUse flag should flip to false at the same tick, and findInactive should return that slot. For Trap and Pickup, getKind should return the spawn row's fourth value.